The generated startup tasks are cluttered with casts that do nothing, such as casting an ArrayList that is already declared as a list to java.util.List, or casting a literal false to boolean. This makes the emitted code noisy and harder to read and review. Generated calls should pass such arguments without these no-op casts.

In the notifyBeanContainerListeners task, a local java.util.ArrayList named arrayList is created and then passed to arcRecorder.initBeanContainer with an explicit (java.util.List) cast. That cast is a plain widening reference conversion, so it adds nothing. The same pattern shows up in other generated tasks: literal false cast to boolean in initContainer, a Set cast to Set in validateCertificates, a List passed through setMediaTypeStrings with a List cast, and BeanFactory, HttpCompression, Phase and Supplier values cast to their own types. The probable cause is that the generator casts every argument to the parameter type, whether or not the value already has that type.

I drop the cast only where the argument's static type is already assignable to the parameter type. Values read from startupContext.getValue come back as Object, so their casts, such as the one to io.quarkus.arc.ArcContainer, stay. Overload resolution should not change, but that still needs a check wherever a method has overloads. A test should show that the generated sources compile and start up the same way, and that casts on context lookups are still there.